In DBConnector.connect, the code declares a Connection variable, assigns it, and returns it immediately. Related code builds redundant String copies and splits declarations from their first assignment. This is clutter. The method should read more directly while opening connections exactly as it does today.

Right now connect declares a local Connection set to null at the top of the method. It is assigned only inside the try block, from DriverManager.getConnection with the "jdbc:mysql://" prefix on the url, and it is returned on the next line. Nothing else reads it, so the variable adds nothing. I can return the result of getConnection directly. The call happens after Class.forName(driverName), as before, and the catch for ClassNotFoundException that logs and rethrows stays as it is. Behaviour doesn't change. A failure still throws from getConnection, and the driver name and the properties-file handling in between are untouched.

I'm doing the same kind of tidy-up in DBFiller. There I drop the new String copies of the filename and base directory, because Strings are immutable and the copies are pointless. I also merge the split declarations of ps and insertions with their first assignment. No new tests are needed beyond the existing ones still passing.